The sticker event handler that resets moved stickers from the logo model is hard to read and maintain. Its fields carry unclear names like $history and $this_setupStickerEvent. The second argument of onStickerMoved is just "i". Its border-rebuild branch keeps a local that duplicates a field. Related listeners in the workspace are already moving to descriptive names such as logo, stickerView and count. This handler should use the same vocabulary so readers can follow it. Behaviour must stay exactly as it is: matrix resets, border rebuild on a count of 2, and invalidation.

Today this handler keeps two final fields. One holds the LogoModel under the name $history and the other the StickerView under $this_setupStickerEvent. Why they have those names is unclear, and neither says what it holds. In onStickerMoved, a moved FilteredImageSticker or TextSticker has its matrix overwritten from drawableModel.matrix or textModel.matrix of that model, and the view is invalidated. When the int argument equals 2, it builds a bordered copy of the view's bitmap using strokeModel's size and color. It wraps that in a BorderedImageSticker, truncates the stroke size to an int for borderWidth, inserts it at index 0 and invalidates again.

The need is purely about readability. The object called $history is not a history at all but the logo model, and the other sibling listeners now call the same thing logo. Their second parameter is being renamed to count, the same as it will be called here. Keeping one handler on its old names would leave the workspace code speaking two languages about the same listener contract.

I will rename the fields to logo and stickerView, and the constructor parameter to logo. The int becomes count, and the comment that called it "mode 2" will say "a count of 2" to match. The branch also copies the view field into a local StickerView just to call addSticker. I will drop that local and call this.stickerView directly, since it is the same final reference and there is no reason to alias it. I considered restructuring further, for example merging the two invalidate paths or making the instanceof checks an else-if. But the behaviour has to stay byte-for-byte the same, including the double invalidate when the count is 2, so I leave the control flow alone.

Edge cases are all inherited. The null check on createBitmap stays, and the int cast of strokeSize still truncates, as its comment already says. The check is still an exact equality with 2, and a sticker that is neither type still reaches the border branch. Because the fields are public final, anything outside the class that reads $history or $this_setupStickerEvent will break. Those places probably need a look and will need the new names. The constructor's positional signature is unchanged, so callers constructing it are fine.

A test should pin down behaviour across the rename. Moving a FilteredImageSticker sets its matrix to the model's drawable matrix. Moving a TextSticker sets its matrix to the text matrix. A count of 2 adds a BorderedImageSticker at index 0 with the model's stroke color and truncated width. Any other count adds nothing.